When the service request form is restarted from a dialog, the old screen stays in the back stack, so pressing back returns to a stale copy of the form. Also, when the form has fewer than its full nine pages, swipe locking checks the wrong page's data, so users can swipe past incomplete steps or get stuck. Restarting should replace the old screen, and swipe locking should match the page actually shown.

Both restart paths clear the stored ride pickup locations and start a new CreateServiceRequestActivity, but they never close the current one. One path also calls removeServiceRequest first. The old instance stays underneath, so I finish it right after starting the new one. In the second handler I call finish after alertDialog.dismiss, so the dialog is closed before the activity goes away. The page-change listener first locks swiping with updateViewPager(false). It then switches on the raw position and unlocks only when that page's data exists, for example when getRidersVO is non-null at case 1. Those case numbers assume the full nine-page list.

When fragmentsList is shorter, pages are dropped before the five ride pages, so the last five positions shift down and point at the wrong cases. I map any position within the last five, meaning position >= fragmentsList.size() - 5, to position + 9 - fragmentsList.size(). Earlier positions keep their index. This saves me from rewriting every case or keeping a second switch for each list length. It relies on the dropped pages always coming before the ride pages, which I should check wherever fragmentsList is built. A test should use a shortened list and check that each ride page locks and unlocks on its own data, and that a nine-page list behaves as it does now.